Each drill screen checks whether a drill is currently running through its own differently named flag, such as drilling, playing, running or detecting. This makes the subclasses inconsistent and brittle. DrillSpawnHost should gate its per-frame work on the same single shared drill-active state that the other drills use.

In DrillSpawnHost, drawHumanAction hands control back to super.drawHumanAction whenever the drill is not running. The same applies to a null result or a skipped frame, which also go to the base path. drawObject returns early on hit frames or outside a drill, so the lastFrameTime delta is not computed in those cases. Both checks read the inherited drilling flag. The sibling drills read drilling, playing, running or detecting for what looks like the same condition, and the base class now exposes a single drillActive state, so I'm switching both checks to drillActive.

This is only a rename. The conditions keep the same shape: !drillActive triggers the early return to super in drawHumanAction, and drawhit || !drillActive triggers the early return in drawObject. I still need to confirm that drillActive is set at exactly the points where drilling used to be. If it is not, trails and spawning could start or stop on the wrong frame. A test should pin two cases. Outside an active drill, drawHumanAction delegates straight to super and drawObject skips the timing update. Inside one, both run their full per-frame logic.